The request helper in SuperActivity uses names that do not say what they hold. The method that reads the callback's generic type argument is called getBaseViewType, which suggests it has to do with views, although it returns the data type for the response. The local map that carries the single encrypted "params" field is called hashMaps, which is easy to confuse with the plain hashMap next to it. I want the names to say what they hold so the request code is easier to read, with no change in behaviour.

Today the request method calls getBaseViewType(callBack) to get the generic type argument of the callback. That method takes the type from the superclass when the callback is a RequestCallBackImp subclass, and from the first interface otherwise. It returns the first actual type argument, or null after logging if something throws. Nothing about views is involved, so I am renaming it to getCallbackDataType. It is public, so other callers may use the old name. I still need to search the project for them, because only this file's call site changes here. I am not adding a deprecated alias, since the goal is one clear name and the search will show whether anything else breaks.

The method also stores the type argument in a local and then returns it right away. I am returning parameterizedType.getActualTypeArguments()[0] directly. This is the same expression, so the try/catch still logs and returns null when there is no concrete argument.

In the request method there are two maps. hashMap is the copy of the caller's map that gets the extra fields. hashMaps is the one-entry map that holds the encrypted "params" string, which is sent for every URL except the gate URL. The names differ by one letter, which invites mistakes, so I am calling the second one encryptedParams and updating its use in baseRequest.params.

No logic changes. A test should still check that a RequestCallBackImp subclass with a concrete type gives that type, and that a bare new RequestCallBackImp<>() gives null. It should also check that non-gate requests send only the "params" field.